On the flash-buy (TQG) screen, when the server answers a refresh or a page load with any result code other than "8888", the loading indicator, the pull-to-refresh spinner and the scroll listener's loading state all stay active. The screen looks stuck. Any answer from the server should end the load. A turned-down page request should also not count as a page that was fetched.

Right now getTQGListData ignores a null bean. For a non-null bean it does everything inside the "8888" branch: it hides avi, sets llTqgloading to GONE, calls nrlTqg.refreshFinish() and srcollListener.finished(). That means a code like "4001" leaves all four indicators running, and the refresh callback never sees the load end. The fix is to move those four calls ahead of the code check, so they run for every non-null bean. The list update and the dataSize bookkeeping stay under "8888". A null bean stays ignored, since I'm only changing how non-null responses are handled. There is a second problem with a rejected response. TQG_Page has probably already been incremented by the load-more path, so a later scroll would skip a page. In the non-"8888" case I decrement TQG_Page, but only while it is above 1, so it never drops below the first page.

For the test I log in, start TQGActivity, and wait until rlv_tqg holds more than one item. Then I trigger the NestedRefreshLayout refresh callback, call getTQGListData directly with a bean whose result code is "4001", and assert that ll_tqgloading is GONE. That pins the case of a failed response ending the loading state.